When the circle detail screen gets its first data, it can crash if the bound circle ends up null or the tab pager has not been set up yet. It should skip posting the article count and skip refreshing tabs in that case, instead of crashing.

After bindCircle(circle), the method reads this.circle.getCircleNo() to post an ArticleCountEvent, then calls refreshTab(0, ...). refreshTab dereferences pagerAdapter right away. The old doc comment claims bindCircle always sets pagerAdapter first. But if the circle passed in is null, or bindCircle bails out early, this.circle or pagerAdapter can probably still be null, and either dereference throws. I still need to look at bindCircle to see exactly when it leaves them unset.

I'll put a null check on this.circle around the event post. In refreshTab I'll treat a null pagerAdapter like a tab that isn't created yet, and just skip it. That way any other caller is covered too, not only this one. I'll update the comment so it says refreshTab does nothing until pagerAdapter is set. A test should bind a null circle and confirm there's no exception and no ArticleCountEvent. It should also check that a normal bind still posts the event and passes the articles to tab 0's presenter.